The debug screen is not a debug screen. Opening it shows only the key/value pairs from the launching intent's extras, so none of the diagnostics it should offer can be reached. It needs to list the debug actions and switches: a memory readout after GC, a Java heap dump, process PSS, a thread-stack dump, the log files, MSF debug info, StrictMode, the image cache report, on-create GC, file logging, the message-handling thread, and the message tab's delayed refresh. Each switch should show whether it is ON or OFF, and the log-file entry should list the log directory's files, newest first, with their sizes.

Right now `DebugActivity.onCreate` builds a `TextView`, walks the keys of `getIntent().getExtras()`, writes them out as "key: value" lines, and sets that as the content view. The class already declares `ITEMS`, a `listView` field whose comment says its adapter shows `ITEMS`, `mBStrictModeOpen`, and helpers for debug files and native heap size. None of these is wired to the screen. `ITEMS` is an array of 16 that nothing fills, and there is no list on screen to tap. That gap is the whole problem: the actions exist or are planned, but the screen has no way to reach them.

I'll set up the screen in the base class's `doOnCreate`/`doOnDestroy` hooks instead of overriding `onCreate` directly. `BaseActivity` probably routes its own lifecycle work through those, and other activities likely follow the same pattern, though I still need to confirm that. The screen is a `ListView` backed by a plain `ArrayAdapter` over `ITEMS` with `simple_list_item_1`. Clicks go to a separate item-click listener that gets the activity. A custom adapter or layout isn't worth it for a developer screen with a dozen text rows.

The array size matters. `ArrayAdapter` binds every slot, so with 16 slots and 12 labels it would reach four null entries and throw when binding them. I'm sizing `ITEMS` at exactly 12 and filling every index, 0 through 11. The switch labels must reflect the current state, not a fixed string:
- StrictMode reads `mBStrictModeOpen`.
- On-create GC reads `BaseActivity.sDebugOOM`.
- File logging and the message thread read `writeLogFile` and `isUsedMessageHandleThread` from the "mobileQQ" shared preferences, both defaulting to true.
- The last row reads `AppSetting.useMsgRefleshDelayMode` and switches between two full sentences rather than an ON/OFF suffix.

The click listener rewrites an entry when it flips a switch, so the label-building has to live in one place that can be re-run. I'm also adding an item-4 handler that lists `QLog.getLogPath()`. `listFiles()` can return null if the directory is missing or unreadable, so I guard against that and still show the path. Files are sorted by `lastModified` descending and each line shows the name and size in whole KB. It reuses the shared `dialogBuilder` and `dialog` fields and dismisses any dialog already showing before it creates the new one, so taps don't stack dialogs.

Teardown needs attention. A memory readout probably reposts `memoryInfoRunnable` on `handler`. If that keeps running after the activity is gone, it would touch a dead activity. A dialog left showing would leak the window. So `doOnDestroy` removes the runnable's callbacks when both exist, dismisses a showing dialog, and then calls super. I should check that `handler` and `memoryInfoRunnable` are the names the rest of the class actually uses, and that the click listener's indices match the new label order. Imports change too: `SharedPreferences`, `ArrayAdapter`, `AppSetting` and `QLog` come in, and `TextView` goes out.

A test should pin down four things:
- After creation the list has exactly 12 rows and none is null.
- The switch rows say ON or OFF to match the preference values, including the default of true when a key is absent.
- The log dialog lists files newest first with KB sizes, and still opens when the directory doesn't exist.
- Destroying the activity removes pending memory-info callbacks and closes any open dialog.